The Action handler suspend lambda, EventHandlerContinuation, is typed against project-local names: SuspendFunction2 for its interface, Continuation2 for continuations and CoroutineScope4 for the scope it launches work in. Because of this, it cannot be passed where the Kotlin runtime and kotlinx.coroutines expect a real two-argument function, continuation or scope. It should instead be typed against the standard Kotlin coroutine types, so it plugs straight into the library coroutine machinery. It must keep doing exactly what it does today: forward rep updates, launch the warmup, or close the sheet and start a fetch.

Today EventHandlerContinuation extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a Continuation2 and stores the scope it launches longer work in as a CoroutineScope4 field named content. Its create method takes and returns Continuation2, and invoke casts its second argument to Continuation2. How these local names relate to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 is unclear. The result is that anything in the library calling this lambda, or handing it a real scope, has to go through types it does not know.

I am retyping the class against the library types. It will implement Function2<Object, Object, Object>, because SuspendLambdaBase is constructed with arity 2 and invoke already takes two Objects. The content field and its constructor parameter become CoroutineScope. The completion parameter, create's signature and the cast in invoke all become Continuation. The first argument to invoke stays cast to Action, since this lambda is driven by a flow of actions rather than by a scope. KotlinUnit is still used in invoke.

I could add adapters between the local types and the library ones, but that keeps two parallel hierarchies alive. The same retyping is being applied to sibling lambdas such as ExercisePreferenceLoader, AppLifecycleHandler and StoreActionCoroutine, so this file has to match them. Whoever constructs EventHandlerContinuation, probably the composable that collects actions, must now pass a real CoroutineScope and Continuation, and those call sites still need a look. SuspendLambdaBase's own create signature must also accept Continuation, or the overrides will not compile. A test should confirm that the class is usable as a Function2, that create returns a fresh instance for the same captured state, and that invoking it with an Action and a library Continuation still triggers each of the three outcomes.